The heat meter driver constructors each name the same positional arguments differently. CMCHeatMeter, for instance, uses slot, code and name, while others use index, parentId, guid or paramCount, which don't say what the values are. Readers mix up the virtual address and the bus address. All heat meters should use one clear, uniform naming.

CMCHeatMeter takes (slot, address, code, name, parent) and passes them straight to GenericHeatMeter with "cmcmeter" and two zeros. The base class itself calls its parameters index, parentId, guid, controllerId, devType, updateInterval, gwUnit and dvcConfig. Some sibling drivers go further and call their second argument paramCount, although it is forwarded as the address. Nothing is computed wrongly. The names simply hide what each slot means, which makes the CMC gateway case, where address is really a meter index, harder to follow.

I'm renaming to match the base class's new parameter names: virtualAddress, address, uuid, description, parent, with model, baudrate and parity in the base. I'm not reordering or restructuring anything, since call sites pass arguments by position and must stay valid. In CMCHeatMeter the second parameter is still named address, so m_deviceIndex = address and the comment explaining it stay correct. The two zeros now read as baudrate and parity, but their values don't change. A test should confirm that construction still stores the same device index and forwards the same values to the parent constructor.